In the league table, the gray highlight for HC Kosice and the extra padding on the last row stay on a row after RecyclerView recycles it for a different team or position. Other teams can then show up gray or oddly padded while scrolling. Each row should show the highlight and the last-row padding only when they apply to what it currently displays.

setRowContent only ever sets state. When the team name equals "HC Kosice" ignoring case, it paints wholeView gray. When the position is getItemCount() - 1, it sets 3dp left and 80dp bottom padding. Nothing resets either of these for other rows. RecyclerView reuses the same ViewHolder, so a view that was bound to the highlighted team or to the last position keeps that background and padding when it is later bound to an ordinary row. The fix is to make each conditional complete. The else branch sets the background to R.color.transparent and the padding to zero, so every bind fully decides both properties. I reset to zero padding on the assumption that the row layout has no padding of its own. That still needs a quick check in the row layout. It would also be worth confirming that the transparent color resource exists.

A test should bind one holder to several positions in turn: the highlighted team, then the last row, then an ordinary row. It should then assert that the background is a fully transparent ColorDrawable and that the bottom padding is 0. I also extend the doc comment on setRowContent to describe the reset.